In the sale summary product detail list, rows whose deal type is neither "2" nor "4" can show the wrong tag or trace-number state after scrolling, because recycled rows keep whatever was set for an earlier item. Every row should show a consistent state: type "4" shows the type tag and hides the trace number, and every other type does the reverse.

In the bind method of SaleSummaryProductDetailAdapter, typeTag and tvTraceNo only get their visibility set when getDeal_type_id() equals "2" or "4". For any other deal type nothing touches them, so a holder that last showed a type-"4" item keeps the tag visible and the trace number hidden. The comment above the branch already admits this. The row's look then depends on scroll history rather than on its data.

I'll add a final else that sets the same state as the "2" branch: tag gone, trace number visible. I'm leaving the "2" branch alone, because it also sets something past the tag and trace number that I don't want to change here. That branch may set tvTraceNo's text, so the text for other types probably still needs a look. I'll also rewrite the comment to describe the new rule. A test should bind a type-"4" item, then rebind the same holder with an unlisted type such as "1". It should assert that typeTag is GONE and tvTraceNo is VISIBLE.